The decibel measurement screen's fragment is hard to read and slightly messy. The lazily created noise meter has a vague name that hides what it is. The destroy cleanup contains a leftover call whose result is thrown away. The audio permission is requested with a hand-typed string instead of the platform's constant. The goal is to tidy this up without changing how recording, cleanup or the permission prompt behave.

Today the fragment holds a lazily created `NoiseMeter` under the name `helperLazy`, and it uses that name in `onDestroy` and in the setup where the listener is set and `PermissionHelper.request` is called. Inside the cleanup, when `mediaRecorder` is non-null, a bare `System.currentTimeMillis()` runs and its value is dropped. It has no effect, so it can go. The permission is passed as the literal "android.permission.RECORD_AUDIO". `Manifest.permission.RECORD_AUDIO` holds that same string, so using the constant keeps behaviour the same and avoids typos. That needs an `android.Manifest` import.

I'm renaming the property to `noiseMeter` rather than adding a second reference. It is private, so only this file's uses need updating. The comment says first access creates it, so `onDestroy` will still create one if it was never used. I'm leaving that alone, along with the stop/reset/release order. A check should confirm that the permission prompt still appears with the same rationale text, and that leaving the screen while recording still stops and releases the recorder.